The main-dispatcher delay selection goes through local helpers, a property reader and a dispatcher holder, instead of the kotlinx.coroutines facilities. It should read the "kotlinx.coroutines.main.delay" property and detect a missing or non-Delay Dispatchers.Main the same way the library does, so behaviour stays consistent.

Right now MainDispatcher reads its flag with a local getBoolean and gets the main dispatcher from DispatchersHolder.getMain(). It falls back to DefaultExecutor when the flag is false, when the result reports isFailure, or when it is not a Delay. I want the flag read through kotlinx.coroutines.internal.systemProp with the same default of false. The main dispatcher should come straight from Dispatchers.Main, with isMissing() doing the job isFailure did. That way a stub main dispatcher, used when no platform module is present, still sends delays to DefaultExecutor. The !is Delay check stays, so a real main dispatcher without delay support also falls back.

The same move affects nearby classes. MainDispatcherBase.describe uses Dispatchers.Main and its immediate property. Its toString fallback uses the class simple name and identity hash in hex. DelayedDispatcher now extends MainCoroutineDispatcher. DispatchersHolder and the ObjectNames helpers probably end up unused, which still needs a check. Tests should cover three things: the flag off gives DefaultExecutor, the flag on with a missing main also gives DefaultExecutor, and the flag on with a Delay-capable main returns that main dispatcher.